ImageRequestListener is currently a subtype of a Coil image-loading interface with an unclear name, coil.request.a.b. It should be an independent interface, so our listener contract and its implementers don't depend on that library type or break when it changes.

Today ImageRequestListener extends coil.request.a.b. Four of its methods (onStart, onSuccess, a and onCancel) are marked @Override because they come from that parent. The others, such as onAttach and onFinalize, are our own. Being a subtype of a library interface with an unclear name is fragile, because a Coil upgrade can rename or reshape it. I don't want to wrap it either; it is simpler for the listener to declare its own methods. Once the extends clause goes, those @Override markers have to go too, or the file won't compile.

I keep every method signature and its @MainThread or @WorkerThread annotation as it is. That includes the oddly named a(), so implementers keep compiling unchanged. The risk is any place that hands an ImageRequestListener to Coil where Coil's own listener type is expected. That code probably needs a small adapter, and I still need to check those call sites. A build of all implementers and call sites is the main check. A test should confirm that a registered listener still gets onStart, onSuccess and onCancel.